Screens that launch the media preview pass bare strings like "PreviewType" and "SingleImage" with magic numbers (105, 104, 106, 113, 120, 999). That is opaque and easy to mistype. Every caller should use names the preview activity itself defines, so intent contracts stay consistent.

In ThreadFragment the attach dialog's switch builds pickerIntent with putExtra("PreviewType", n). Item 0 passes 105 and item 1 passes 104, both marked as chooser; item 2 (camera) passes 106 and item 3 (camcorder) passes 113. Nothing ties these numbers to what MediaPreviewActivity reads, so a typo in the key or value goes through silently. Other callers repeat the same literals. ProfileActivity and RegisterDetailsFragment also send "SingleImage" with 120, and ThreadActivity sends "SingleImage" with 999. I want those to use ARG_PREVIEW_TYPE with TYPE_STILL, TYPE_VIDEO, TYPE_CAMERA and TYPE_CAMCORDER, and ARG_PURPOSE with ACT_SINGLE_IMAGE or ACT_IMMEDIATE_SEND.

I am keeping public static constants on MediaPreviewActivity rather than an enum. Callers keep sending ints, so the receiving side probably barely changes. The values must stay the old numbers and the key strings must stay the same, or existing handling breaks. Renaming the second key to ARG_PURPOSE only changes the Java name, and that still needs checking against what MediaPreviewActivity reads. A test should check that each dialog choice produces an intent carrying the same key and value as before.